The audio player's public methods (isPlaying, pauseItem, playItem, resumeItem) take a SongItem, but the parameter is called messageObject, as if it were a chat message. That misleads anyone reading or calling these methods, especially in playItem, where the argument is stored as the current song and its path feeds the media player. Please give the parameter a name that says what it is: the song being checked, paused, played or resumed. Behaviour must not change at all. This is a readability cleanup only, so callers and playback state work exactly as they do now.

Four methods on AudioPlayer take a SongItem called messageObject: isPlaying, pauseItem, playItem and resumeItem. isPlaying returns true only when an audioTrack or mediaPlayer exists, the argument is non-null, MusicState.currentSong is non-null, and their ids match. pauseItem and resumeItem return false unless those same conditions hold. playItem returns false for a null argument. Otherwise it starts fresh when no player exists, no current song is set, or the ids differ. In that case it calls stop(!resumeOnNext, false), builds a MediaPlayer, sets its data source from the item's path, clears isStopped and assigns the item to MusicState.currentSong. On the audioTrack branch it resets a progress of 1 back to 0. When the song is the same and isStopped is set, it delegates to resumeItem.

The problem is only the name. messageObject suggests a message model, but every use treats the value as a song: getPath goes to setDataSource, getId is compared with the current song's id, and the object itself becomes MusicState.currentSong. A reader following playItem has to keep translating "message" into "song", and the existing comments already talk about "the item" and "the current song's id". Renaming the parameter to song makes each method read the way it behaves.

I will rename it and nothing else. I could also tidy the conditions while I'm here. pauseItem and resumeItem both check currentSong == null and then check currentSong != null again inside the id comparison, which is redundant. Simplifying that, or pulling the shared precondition into a helper, is tempting. But that changes structure, not just wording, and I want this pass to be obviously behaviour-neutral, so I leave the conditions exactly as they are with only the identifier swapped. The related pieces of this naming cleanup elsewhere (the VideoMakerActivity tag constant, the progress field that holds a duration in milliseconds, and the literal rounding mode) are handled in their own places. None of them touch this class.

Edge cases stay as they are because the logic is unchanged. A null song still gives false from every method. In playItem, the resumeOnNext flag is still consumed through stop(!resumeOnNext, false) on the new-song path. isStopped is still cleared and currentSong is still set only after the player setup block. The audioTrack progress reset still applies to the argument, which is now called song. Java parameter names are not part of method signatures, so callers compile unchanged and need no edits. I do need to check that no local variable or field named song already exists in these methods, which would cause shadowing. In the bodies involved I see none.

For tests, I want existing behaviour pinned rather than anything new. isPlaying should be true only when a player exists and the ids match, and false for null or a different id. pauseItem and resumeItem should return false when there is no player or the ids differ. playItem with a new id should replace MusicState.currentSong with the given song. playItem with the same id while stopped should route to resumeItem. If those pass before and after the rename, the cleanup is correct.